The boolean-taking wrapper methods in the TRTC plugin class all name their single flag `b`. That includes muteLocalAudio, setAudioRoute, muteRemoteAudio, enableAudioEarMonitoring, enable16KSampleRate, enableAGC, enableAEC, enableANS and startLocalPreview. Anyone reading or calling these methods cannot tell what `b` means without looking at the SDK call underneath, and for startLocalPreview it is not obvious that the flag picks the camera. I want each parameter to have a name that says what it controls, and any comment that refers to the flag to use that name. Behaviour must not change.

Right now every one of these wrappers takes a boolean called `b` and passes it to sharedInstance. Some pass it straight through, as muteLocalAudio, muteRemoteAudio, enableAudioEarMonitoring and startLocalPreview do. Others turn it into something else. setAudioRoute maps it to route 0 or 1. enable16KSampleRate picks 16000 or 48000 for a setAudioSampleRate experimental call. enableAGC, enableAEC and enableANS write it as 1 or 0 into an "enable" field for callExperimentalAPI. The code is correct. The trouble is that `b` carries no meaning, so a reader has to reason backwards from the SDK method to learn what true does.

I want a name that matches what true means for each method. For the mute methods true means mute, so `mute` fits. For the toggles that turn something on when true, `enabled` fits. That covers ear monitoring, the 16K sample rate, AGC, AEC, ANS and the audio route. The existing comment on setAudioRoute already speaks of "enabled", so that name settles it. startLocalPreview passes the flag as the first argument of sharedInstance.startLocalPreview, which I take to be the front-camera selector, so `frontCamera` describes it. I could instead rename every flag to `enabled`, but that would be wrong for the mute methods, where true turns audio off, and it would hide the camera meaning.

The comment in enable16KSampleRate says "48000 when b is false". It has to say `enabled` instead, otherwise it points at a name that no longer exists. The comment in enableAGC about the experimental API taking 1 or 0 stays valid as it is. I will keep the ternaries and JSON keys exactly the same, so the strings sent through callExperimentalAPI, such as "enableAudioAGC", "enableAudioAEC", "enableAudioANS" and "sampleRate", are unchanged.

Java does not use parameter names to resolve method calls. Method names, parameter types and order all stay the same, so callers compile as before. The method channel handler probably pulls arguments out by key and passes them by position. That key lookup is independent of the Java parameter name, but I should check onMethodCall to make sure nothing reflective relies on these names. No other file needs to change for this.

One edge case is shadowing. If the class has a field called `enabled` or `mute`, the new parameter would hide it inside that method. The bodies read only the parameter, sharedInstance, their own local JSON objects and, in startLocalPreview, localTXCloudVideoView, so hiding such a field would not change behaviour. I should still check that none of these bodies means to reach a field with the same name.

Because this is a rename only, a test should confirm that behaviour is exactly the same. With a mocked TRTCCloud, each pass-through method should still pass the flag through unchanged. setAudioRoute(true) should yield route 0 and false route 1. enable16KSampleRate(true) and (false) should produce sampleRate 16000 and 48000. enableAGC, enableAEC and enableANS should send enable as 1 or 0 with their API names. startLocalPreview should forward the flag together with localTXCloudVideoView.